Activity request and result codes are hard-coded numbers spread across many screens. The location picker's request code is 101 and is matched by hand in several view models. Each screen has to agree on the same literal, so one that drifts silently breaks result handling. These codes should come from a single shared definition.

Today ExpCabinetAddressModifyVM's onActivityResult only acts when requestCode is 101 and data is non-null. It then reads the "model" LocationInfoBean, and if that extra is missing the nullable cast leaves the bean null and commit stays blocked. The 101 has to match whatever LocationActivity.startActivityForResult passes, and nothing ties the two together. The same literal 101 is also used elsewhere as a result code in ChargeManageDetailVM, which makes it easy to confuse the two. I'll compare against a named constant in the shared Constants class, the same one LocationActivity launches with, and not keep a private constant in each view model. A local constant would still let the launcher and receivers drift apart.

The constant has to keep the value 101, or there has to be no launch path left that still uses the raw number. Otherwise this screen would stop picking up location results. The other launchers and receivers move to named constants at the same time. That covers LocationActivity, ExpCabinetModifyVM, AddExpressCabinetVM, ChargeManageDetailVM, the shelves screens and AuthSetVM. A test should check that a result carrying the location request code and a "model" extra updates the address and coordinates. It should also check that other codes, or null data, are ignored.